Reading a file's text with readFileText, or copying a plugin file into a workspace resource, leaves the file stream open whenever the read or the create/setContents call throws. Streams should always be closed, on failure as well as success, so file handles don't leak.

In readFileText I open a FileInputStream, allocate a buffer sized by fis.available(), read into it, build the string, and only then call close. If available or read throws, close never runs and the exception carries the open handle away. The copy method has the same shape: it opens the stream from resolvePluginFile, calls target.create or target.setContents depending on target.exists(), and closes afterwards. An exception there is caught by the outer catch and logged, but the stream is never closed. I'll wrap the use of each stream in try/finally with close in the finally. I could also use try-with-resources, but try/finally is the smaller edit and keeps the existing structure intact.

Behaviour otherwise stays as it is. readFileText still propagates its exceptions. The copy method still logs through Log.error. A failure in close itself now surfaces the same way. A test should force the read or the create/setContents call to fail and check that the stream is closed anyway, and also check that the success paths return the same text and contents as before.